When a hot-destination lookup for one city is still pending and a tip search for another city starts, the returned hot destinations get cached under the wrong city. A later hot-destination query then shows another city's places. Answers should always be cached under the city that was asked for.

Right now searchAllHotAddress stores the requested cityCode in the shared field this.cityCode and then, if the hot destinations are empty, sends the request. When the response comes back, the callback caches the parsed places with setCityHotAddress(AddressService.this.cityCode, placeInfos). Its own comment says tip searches also use that field. So if searchTips runs for another city before the answer arrives, the list is filed under that later city. A following searchAllHotAddress for that city probably finds the cache filled and returns the first city's places.

The fix is to key the cache on the method's final cityCode parameter, which the callback captures. I won't try to stop searchTips from writing the field. The field still has to follow the latest city for tips and for getHotAddress, so only the cache key changes. I'll also extend the comment to say this. The test should start a lookup for 130600, run a tip search for 130100 and cancel it, wait for the first answer, then query 130100. The second answer must be 130100's own list.